Two problems in DefaultISEE. When a remote ISEE call fails, the severe log message's "Error msg" shows the response object's default string form instead of its readable contents. Separately, setKeepTemp always turns debug on, even when called with false. Failure logs should be readable, and keepTemp(false) should disable debug.

In the failure-status branch, the code builds a StringBuffer and appends `response` straight from getResults(). The "Error msg" line therefore gets whatever that object's toString gives, which probably isn't the message text. Elsewhere in this class there is probably already a responseToString helper, and that's what I'll use to render the response. getResults() might return null, though, and I don't want the helper to throw while we're logging a failure. So I guard it, and a null response still prints as "null", the same as today. I'll check that helper's signature against the type of `response`.

setKeepTemp ignores its argument and always calls setDebug(1). The fix is to pass 1 when keepTemp is true and 0 otherwise. Tests should cover two things. First, setKeepTemp(false) should leave debug at 0. Second, a failure with a non-null response should log readable text, and a null response should log "null".